The test helper that boots the app through the splash screen waits on a specific shared-preferences entry before moving on. That ties the tests to splash-screen internals, and they can fail or hang. The helper should wait on what actually matters: the splash screen starting the next activity.

Right now `home()` builds `Splasescreen`, then waits until the "setting" preferences contain "key", then calls `next`. `next` idles the main looper for three seconds, reads `getNextStartedActivity()`, and asserts the component class name. The preference wait checks a side effect of the splash screen rather than the thing the test needs. If the splash stops writing that key, or writes it at a different time from when it starts the next activity, `home()` hangs or moves on too early. And `next` still assumes three seconds of idling is enough for the intent to appear. If it is not, `intent` is null and the test dies with a NullPointerException instead of a clear failure.

I'll drop the preference wait and have `next` poll `peekNextStartedActivity()` until it is non-null, after the looper idle. Peeking matters: it leaves the intent in the queue, so the following `getNextStartedActivity()` still gets it. Putting the wait in `next` also covers every caller, not just `home()`. A test run should show `home()` reaching `HomeScreen` with the adapter set.